On the change-phone screen, a correctly typed new mobile number is rejected with "请输入正确的手机号", and a malformed one is let through. The logic is backwards. After a successful change, the screen still shows the old number the next time it opens, because the new phone is never stored. The screen's event-bus registration also uses unclear calls. It should register and unregister in the normal way and hear about failed requests, so users can change their phone reliably.

In the check before submitting, the error branch fires when `PhoneValidator.isValid(newPhone)` is true, so every valid number is refused. I'm negating that condition. The validator returns false for null and only accepts numbers matching `^1[3-9][0-9]{9}$`, so null and wrong-length input are handled there.

On success the code calls `PreferenceStore.getDealer().setPhone(newPhone)`. `onCreate` fills the old-phone field from `PreferenceStore.getDealer().getPhone()`, so that getter is what must return the new number. So `getDealer()` probably hands back a fresh copy each time, and the setter changes an object nobody keeps. Instead I'll update the in-memory dealer held in `AppState.currentDealer` and write it back with `PreferenceStore.saveDealer`. Then both the live state and stored state carry the new number. Whether `AppState.currentDealer` is always set by the time this screen opens still needs a look, since a null there would crash on success.

The `EventBus.a().a(this)` / `a().c(this)` calls are unclear. I'll use `EventBus.getDefault().register(this)` and `unregister(this)`, as ActivityManagerActivity does, and keep them paired in `onCreate`/`onDestroy`. I'm also setting `postFailureResult = true` before registering. That flag probably makes failed request results reach this screen, so errors get a toast instead of being silently dropped.

Tests should cover four things:
- a valid number passes the check and a bad one shows the toast
- after success, reading the dealer again gives the new phone
- registration is balanced across the activity's lifetime
- a failed request produces visible feedback